Comic and novel category themes are not loaded when the app starts. Screens that depend on them, such as the category tabs, filters and theme names, can show empty or missing labels until something else fetches the data. At launch, the main screen should load the comic and the novel label sets in the background and store them app-wide, so these screens have theme information ready when the user opens them.

During startup, MainActivity already fires several background requests through MkzRetrofit, each using subscribeOn(Schedulers.io()) with a BaseSuscribe callback. One of them calls MkzDialogUtils.limitArea on error. Nothing in this startup sequence fetches the comic label list or the novel label bean. So the shared theme state that category tabs, filters and theme names read is probably never filled at launch. I want to add two more requests in the same place. MkzRetrofit.getLabels() returns a List<ComicLabel>, which I store with MkzConst.setThemeInfo. NovelCall.obtain().getNovelLabels() returns a NovelLabelBean, which I store with NovelConst.setThemeInfo. Following the existing pattern keeps threading and error handling the same as the other startup calls, and it avoids making each category screen fetch its own labels.

The two requests are independent, so a failure in one should not block the other. I only override onSuccess and leave failure handling to BaseSuscribe's default. Whether that default is quiet enough is something I still need to check. I also need to confirm that the setThemeInfo methods accept these types and can be called from an io thread, since the results arrive off the main thread. MainActivity needs new imports for ComicLabel, NovelConst, NovelLabelBean and NovelCall. A test should check that after a successful response, MkzConst and NovelConst each hold the returned labels, and that a failed request leaves the other one's data in place.